The nurse requesters, including RefundTipsRequester, do not build against the updated networking base. RequestContext has moved to another package. The BaseRequest hook they override has been renamed. The header accessor has been renamed. The base-URL constant now follows constant naming. I want these requesters to compile and keep sending the same calls to the same base URL with the same headers.

Today RefundTipsRequester imports RequestContext from com.retrofits.core.request and overrides sendRequest(Retrofit, String). It throws away the Retrofit it is given and fetches one from RetrofitProvider for ApiConfig.baseUrl. It then calls getRefundTips with getParams() and the request body. The shared layer now exposes RequestContext under com.retrofits.net.common. The override hook is now send. The header accessor is getHeaders, and the URL constant is ApiConfig.BASE_URL. A plain rename of each reference is the right fix. Adding shims in BaseRequest or ApiConfig would keep the old names around for no benefit. Since the method is annotated @Override, a missed rename shows up at compile time instead of failing quietly.

I keep the behaviour of ignoring the injected Retrofit as it is. I also update the comment so it names BASE_URL. The sibling requesters for group time, reward list, requirement list, order list, instructions, informed content list and consent need the same edits. Other callers of these names probably do too and still need a look. A test should check that send reaches the same base URL and passes the header map to getRefundTips.